In AnzhiUserCenter, the branch that rebuilds the stored channel history parses the existing entries into a JSONArray named `aru`, a name that says nothing about its contents. Renaming it to show that it holds the previously stored entries would make the trimming logic easier to read. Behaviour must stay exactly the same.

When channels are already stored, this branch parses them into a JSONArray called `aru` and copies them into `arr`. If there are more than 10 entries, only the last 10 are copied, starting at index length minus 10. Otherwise every entry is copied. The comment above explains that the append afterwards brings the array to at most 11. The logic is correct, but `aru` is an unclear name, and next to `arr` it is easy to misread the loop bounds. I am renaming it to `stored`, since it holds what was read back from the channel string before anything new is added.

This is purely a rename. The threshold of 10, both loop bounds, and the use of `get(...).toString()` all stay as they are. The variable is local, so nothing outside this block needs a look. A test, if added, should check that 12 stored entries keep indexes 2 to 11 and that 10 or fewer are all kept. The same test should pass before and after the rename.